The ViewPager page-change listeners in FloorMapActivity, TouristInfoActivity and SpeakersActivity use meaningless parameter names like i, v and i2. The config list in FloorMapActivity also has a singular name even though it holds many rows. This makes the code hard to read. The names should say what each value means, and nothing should behave differently.

Each pagerListener in the three activities implements ViewPager.OnPageChangeListener. The parameters are named i, v, i2 in onPageScrolled, and i in onPageSelected and onPageScrollStateChanged. In FloorMapActivity, onPageSelected passes its argument to getSupportActionBar().setSelectedNavigationItem, so a reader has to guess that i is the page position. I'll rename them to position, positionOffset, positionOffsetPixels and state, the meanings the callbacks carry. The scroll callbacks are empty, so only the names change. In onPageSelected I rename the parameter to position and update its one use.

In the floorId <= 0 branch, the List<ConfigModel> from queryForAll() is called configModel. I'll make it configModels so it reads as a list, and update the get(0) call. The branch still assumes at least one config row. An empty table throws there, as the comment says, but fixing that is a separate change. A rename can't alter behaviour, so no new test is needed. A compile and a quick swipe check that the tabs follow the pager is enough.